The feed code still refers to the RxJava and logging types through short, unclear aliases such as mr.e_2, pr.c_2, vr.m_2, vr.r_2 and zx.a_2.a. This makes the loading, retry and mapping pipeline hard to read and hard to match against library documentation. The wanted outcome is that these spots name the real library types (RxJava 3 Observable, Function and the observable operators, and Timber for logging), with behavior left exactly as it is.

In this file, loadItemsForIds returns an mr.e_2 of List<FeedItem>. It filters the ids, passes a pr.c_2 lambda to f, and wraps the request built by vr.b_2 in vr.r_2 (retry-when) and then vr.m_2 (map). The makeScoring fallback for unhandled scoring operators logs through zx.a_2.a.d. I'm treating these aliases as the same types as RxJava 3's Observable, Function, ObservableRetryWhen and ObservableMap and Timber.Forest. Elsewhere the abstract loadFeed on FeedRepository, SectionFeedSource and the Function implementers such as FeedMerger, FeedItemMapper, ItemFilter and FeedItemsScorer are being switched to the same names. This signature has to move with them, or the callers that chain it will stop type-checking.

The change is names only. The call structure stays the same: the constructor arguments, the mk.f_2.a_2(0) retry handler, the schedulers, and the log message text. Any alias I leave alone, such as vr.i_2, vr.b_2 or bs.a_2, I keep so I don't guess at its meaning. The apply_2 overrides in the Function implementers still need a look to confirm they line up with the interface method. A test should check that ids with no match in ok.i_2.b are still dropped, that a null from ok.i_2.g still produces vr.c_2.a, and that a failing request is still retried and mapped exactly as it is today.